The registration screen's view lookups still cast the result of findViewById to TextView, WebView and ImageView. These casts are redundant on current SDKs and trigger lint noise. Drop them so the lookups read cleanly and consistently with the rest of the codebase, with no behaviour change.

In onCreate of user_reg, the title TextView, the WebView user_reg_web and the back-button ImageView are each fetched with an explicit cast in front of findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The runtime behaviour is the same either way: a wrong view type would still fail with a ClassCastException. The ImageView line is also indented one space short, so I'll align it with its neighbours while I'm there.

I'm removing only the casts and leaving the IDs, the fields and the listener wiring alone. The same cleanup applies to CustomAlertDialog's mTextLeft and mTextSure, so I'll do both. Other screens probably still carry casts and need a look. No new test is needed. A build, plus a quick run of the registration screen to confirm the title, the WebView and the back button still bind, is enough.